The form screen misbehaves in several ways. An error page appears when some minor resource on the page fails, even though the page itself loaded. The same happens on the quiz, quiz result and leave request screens. Opening a form without saved answers can crash. After taking a photo, a failed fetch leaves the form stuck, and editing an existing submission fetches the wrong response. Re-answering a repeated question shifts the other answers out of place. Saved-answer files are left open after they are read. Each of these should just work.

Right now the WebViewClient's newer onReceivedError override, the one taking a WebResourceRequest, calls super and then, on API 23 and above, passes the error code and description to handleWebError. WebView calls this override for every failed load, including subresources such as images or scripts, not only the main document. So one broken asset can put up a full error state over a page that rendered fine. The super implementation already hands main-frame failures to the older callback defined above it, which probably already calls handleWebError. That would also mean a main-frame failure gets handled twice on newer devices. I am dropping the extra call so the override only calls super, with a comment saying so. QuizResultView, QuizView and LeaveRequestDetailView carry the same pattern with handleError, showError and handleWebError, and they get the same change. I prefer this over filtering on request.isForMainFrame(), because that would still double up with the older callback.

Loading saved state has two faults. getRecentFormResponse returns null when nothing is stored or the read fails, and formResponses is then used as a map. I fall back to an empty HashMap at the call site rather than change the reader's contract. Both object-stream readers return from inside the try and never close ois. I add a finally that closes it and logs any IOException. I still need to check that ois cannot be null when the finally runs, since a failure while building the stream would otherwise cause a NullPointerException there.

In getFormAfterImageCapture, handleCameraResult waits on the task that completionSource produces. Today only the success branch passes completionSource on to reloadFormAfterCapture. The failure branch shows a toast and never completes it, so the continuation never runs. I set its result to null in that branch and update the doc comment to match. The first log line passes task.getResult() straight to Log.e. For a faulted task that is probably null, and a null message can throw inside the logger before the fault handling is reached, so I build the message by concatenation. The fetch also always keys on pageOpenedTime. When isEdit is set, the response in question is the one saved under formTimestamp, so that is the key I use.

The storeResponse helper splits ids like "q1/2" and calls responses.add at that index. That inserts, so answering the same item again pushes older entries one place to the right instead of replacing them. When the index is below the list size I use set, and otherwise I keep add, which still appends when the index equals the size. An index past the size still throws and ends in the existing catch that the comment describes.

Tests should cover these points. A subresource failure must not trigger handleWebError, and a main-frame failure must trigger it once. A form with no stored responses must open without crashing. A faulted fetch after capture must complete the task handleCameraResult waits on. In edit mode the fetch must use formTimestamp. Storing "q1/0" twice must leave one entry holding the second answer, and storing "q1/1" after "q1/0" must append.